The Domob banner strategy is written against ad SDK types and callbacks whose names are unclear: single letters for the view, the listener and the error code, and callbacks called a, b, c, d and e. This makes the class hard to read and review, and nobody can tell which callback means what. We want the banner ad to build against the SDK's descriptively named API so each callback says what event it handles. Behaviour should not change: one banner view per call, the same slot id and size, and a failed load still marks the ad unavailable.

Right now DomobBannerAd implements AdsStrategy plus an SDK listener interface called j. createView builds an n from the activity, adSlotId and the fixed "320x50" size, registers this instance as its listener, and returns it. The listener side has an overload a(n, m) that sets adAvailable to false, and five no-op callbacks: a(n), b(n), c(n), d(n) and e(n). Only the two-argument a is clearly a failure callback, because it takes the m error code. The rest can only be told apart by position. That is the real problem: nothing in the class says which event each method handles.

I am moving the class onto the SDK's named types. The listener becomes DomobAdEventListener, the view becomes DomobAdView, and the error type becomes DomobAdManager.ErrorCode. Each callback gets a matching name: onDomobAdFailed, onDomobAdReturned, onDomobAdOverlayPresented, onDomobAdOverlayDismissed, onDomobAdClicked and onDomobLeaveApplication. The mapping from the error-code overload to onDomobAdFailed is clear from its signature. Mapping b through e onto overlay presented, overlay dismissed, clicked and leave application is an inference from their order, so I need to check it against the interface's declarations. I could leave the single-letter types and just add comments, but that would still tie the code to names no reader can follow.

The bodies stay the same. createView builds the view with the same arguments and listener, and the failure handler still sets adAvailable to false. The other callbacks remain empty. The SDK library the project builds against probably needs to be the version that exposes these names. Any other class that still refers to j, m or n also needs a look. A test should pin down three things: createView returns a DomobAdView with this instance as its listener, onDomobAdFailed leaves the strategy reporting the ad as unavailable, and the other callbacks do not change that flag.